Two drawing problems in the graphics helper. When a region is drawn with a quarter-turn transform and a right, bottom or centre anchor, a non-square region lands in the wrong place, because the anchor offset uses the unrotated width and height. Separately, building a tinted image from an alpha mask always gives white pixels, ignoring the colour asked for. Rotated sprites should align exactly like unrotated ones, and the mask should come out in the requested colour.

The region-drawing method caps w and h to the image, applies the anchor offsets to x_dest and y_dest itself, and then calls g.drawRegion with anchor 0. The offsets subtract w or h (or half of them) directly. For a quarter-turn transform the drawn area is h wide and w tall, so a non-square region anchored right, bottom or centre shifts by the wrong amount. I will compute the drawn width and height, dw and dh, swapping them when transform >= TRANS_MIRROR_ROT270. That relies on the transform constants putting every quarter-turn transform at or above that value and every other one below it. The standard MIDP ordering probably does this, but the values in use need a check. I keep the manual offsets with anchor 0 rather than passing the anchor on to the platform, so the behaviour stays the same for existing callers. Square regions and transforms that do not turn the region are unaffected. Odd sizes still round down under >>1, as before.

The mask-tint loop writes 0xffffff into the RGB bits of every pixel, so the colour value in scope is ignored. I will use color&0xffffff and keep the alpha from the mask pixel's low byte. Masking off the top byte stops any alpha in color from corrupting the result. Tests should draw a non-square region with a 90° rotation and anchors right|bottom and hcenter|vcenter, and check where it lands. They should also tint a mask with a non-white colour and check both the RGB and the alpha of each pixel.